Frame type codes are written as bare numbers all over the link layer: 64 and 66 for ranging, 32 and 33 for text, 48–52 for calls, 98 and 99 for shows, 103 and 104 for the vault. Nothing ties one sender's number to the matching receiver branch, so a typo or a reused value would go unnoticed. The type codes should be named in one shared protocol place, and every feature should use those names, with the bytes sent on the wire unchanged.

Today RangingCoordinator sends its hello with `send(64, ...)` and its report with `send(66, ...)`. `handleIncoming` matches the same literals 64 and 66 in its `when`. The comments describe the payload layouts (a 4-byte little-endian token plus txPower, and the clamped RSSI plus txPower), but nothing names the frame types. Messenger, CallController, SyncShow and ProximityVault do the same thing with their own numbers. That makes it hard to see which codes are taken, and easy to change a sender without changing its receiver. I'll put named constants on LinkProtocol next to `readMsgId` and the other helpers that already live there. Here those are `TYPE_RANGE_HELLO` and `TYPE_RANGE_REPORT`, and both `send` and the `when` branches will use them. I prefer this over a per-class companion object, because a local constant would still hide collisions between features. I'm keeping plain Int constants rather than an enum so that `frame.type` and the `when` branches stay as they are.

The values have to stay exactly 64 and 66, otherwise peers on the old build stop understanding us. In this file nothing changes except the names, and the payload size checks (`< 5`, `< 2`) stay as they are. The other files need the same replacement, plus the LinkProtocol import where it is missing. CallController also gets named decline reasons in place of the bare 1 and 2. A small test should assert each constant's numeric value and that no two type codes are equal.